The tab style markers (TabStyle, LifestyleTabStyle, FaceliftTabStyle, VideoTabStyle, CommunityButton, DefaultArticleType) and NowStateManager are imported from many scattered packages, and the lifestyle check here uses a separate AppLifestyleTabStyle. Feed UI code should use one shared definition, so that style comparisons stay consistent across screens.

ArticleViewHolder takes its tab style types from the `model` package and NowStateManager from `state`. Other feed classes take the same concepts from `q9`, `tabstyle`, `contenttypes`, `style`, `community`, `ug` or `now`. In setTabStyleIfNeed the view holder compares getTabStyle's result against AppLifestyleTabStyle to choose the lifestyle text colours, such as appLifestyleBlack for the title. The fragment and adapter code, however, works with LifestyleTabStyle. If the value passed in is the shared LifestyleTabStyle, that check probably never matches, and lifestyle teasers lose their colouring.

I'll point every import at ch.valneZa.i20Min.base.ui and at nowstate.NowStateManager. The check becomes `tabStyle == LifestyleTabStyle`, so no separate app-level marker is needed. The adapter's old ValsavelTabStyle comparisons become FaceliftTabStyle. Equality on these objects only works when both sides refer to the same type, which is why the imports need to agree everywhere. The remaining callers still need a look for stale imports. A test should check that a LifestyleTabStyle provider makes the title use appLifestyleBlack.